The activity field that holds the chip amount paid for each bonus slot is named `bonusDelays`, so it reads as a list of timings. It is easy to mistake for `bonusDurations`, which really is timing, and misreading it invites real bugs. The field should be renamed to say what it holds: chip amounts. Nothing a player sees should change: the same amounts are paid, doubled the same way, and the same "N Chips" and "Collected" labels appear.

In the 1121 branch of the message handler, the award is `bonusDelays[appData.bonusCount]`, doubled when `msg.arg1 == 1`. It is added to `magicTimerChips` and the stored chip total. When `bonusCount` wraps back to 0, every `bonusCollectTexts[i]` is reset to `bonusDelays[i] + " Chips"`. The comments say the same thing: an entry of 250 pays 500 chips when doubled. So the array is money, not time. The name is simply wrong, and it sits right next to `bonusDurations`, which holds the real millisecond timings.

I considered keeping the name and explaining it in a comment, but that would leave every call site misleading. Renaming the field to `bonusAmounts` is a pure rename. The field is public on `PlayingActivity` and is read or assigned in the handler, in `BonusClickListener2` (the default fill, the `claimChip` extra and the dialog labels), and in `initBonusViews`. All of these must change together or the build breaks. I should also check the rest of the project for any other references. The handler comment that lists which arrays `bonusCount` indexes should name the new field as well. The comment above the defaults in `initBonusViews` still speaks of a delay table in ms, so it probably needs rewording too.

Behaviour must stay identical. That covers the 250/500/750/1000 defaults for null or empty arrays, the indexing by `bonusCount`, and the length requirement against `bonusCollectTexts`. A test should pin down three things: 250 chips paid at slot 0 without doubling, 500 with `arg1 == 1`, and the "250 Chips" label restored after the wrap.